In RequestTask's response handling, the local variable that holds the "data" JSON object is named jsonArray, and the one that holds the array fallback is named arrayObject. The names say the opposite of what they hold, which misleads readers. The names should match the actual types, with no change in behavior.

When RequestTask parses a response, it calls getJSONObject("data") and stores the result in a variable called jsonArray. If that call throws JSONException, the catch calls optJSONArray("data") and stores the result in arrayObject. Either way, a non-null value goes to mCallBack.onSuccess as its string form. The comment above the block already describes this object-then-array fallback correctly. The variable names are swapped relative to their types, so a reader could easily think the branches are reversed. I'll rename them to dataObject and dataArray, which name both the key and the type.

This is purely a local rename. I'm leaving the control flow, the null checks, the logging and the callbacks exactly as they are. I'm not restructuring the try/catch into an opt-based type check here, because that would change behavior in a task meant only for clarity. Nothing outside the method should be affected. Existing tests for object data, array data and other data should pass unchanged. If any are missing, I'd add them to pin down that object data and array data still reach onSuccess as their toString output.